The view-binding class for the simplified "need help" screen does not talk to Butter Knife's own runtime helpers. It imports a click listener from the `c.c` package and a `Utils` class from `app.util2`, and calls single-letter methods (`d`, `c`, `a`) whose meaning is unclear. The click callback is also named `a`. The binding should use Butter Knife's standard internal helpers and listener, with their real method names, like the rest of the binding classes. Readers can then follow it, and it works against the library the project already depends on for `Unbinder`.

Right now `SimplifiedNeedHelpFragment_ViewBinding` implements `butterknife.Unbinder`, but it does the rest of its work through `c.c.DebouncingOnClickListener` and `app.util2.Utils`. The constructor looks up the toolbar, title, scroll root, background image, tutorial RecyclerView, the three contact TextViews and the two container ViewGroups with `Utils.d(source, id, description, type)`. It fetches the back button with `Utils.c(...)` and then casts it with `Utils.a(view, id, description, ImageView.class)`. It keeps that view in `btnBackView` so it can unbind later. It then attaches an anonymous listener whose `a(View)` override calls `target.onBtnBackClicked()`. The names are unclear, and the file does not rely on the Butter Knife runtime it is written for.

The shapes of the calls match Butter Knife's internal API, so the mapping is straightforward. `d` takes a source, an id, a description and a class, which is `findRequiredViewAsType`. `c` takes a source, an id and a description, which is `findRequiredView`. `a` takes an already-found view plus a class, which is `castView`. The listener's single abstract click hook is `doClick`. I am switching the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and renaming each call. I leave the ids, description strings, target classes, the order of the bindings and the comments about `btnBackView` as they are.

I could instead rename the methods inside the local helper classes and keep importing them. But that keeps a parallel copy of library code that would have to be kept in step with Butter Knife by hand. Pointing at the library's own classes removes that duplication and makes this file look like the other generated bindings the project already has.

Some details need care. `btnBack` is both a typed field and a click target. It must go through `findRequiredView` followed by `castView`, and not `findRequiredViewAsType`, so that the same `view` reference is stored in `btnBackView` and can be detached in `unbind()`. The description strings feed the error message for a missing view, so they have to stay exactly as written. Changing the listener's superclass also means the override name must change to `doClick`, or the anonymous class would not compile. The sibling bindings for the Dranoto landing and the Dratetec promotion landing screens are getting the same import switch, and the plain simplified landing screen's fully qualified `c.c.c_2` calls are moving to `butterknife.internal.Utils`. Any other `_ViewBinding` class still importing from `c.c` or `app.util2` probably needs the same treatment. Once nothing references those helper packages, whether they can be deleted still needs a look.

A test should inflate the fragment's layout, bind it, and check that every annotated field is non-null and has the expected type. It should check that a layout missing one of the ids fails with a message containing the matching "field '…'" text. It should check that one click on `btnBack` calls `onBtnBackClicked` once, and that rapid repeat clicks are debounced. Finally, after `unbind()`, the fields should be cleared and clicking the stored view should no longer reach the fragment.